The handshake messages the app sends over the websocket (FlushCache, Hello and RetrieveSessionInfo) use field names that no longer match the server's protocol. The server expects a store location identifier and mobile-prefixed device fields, so the handshake can fail or be misread. The messages should match the current protocol naming.

HandshakeManager builds three messages, serializes each with `serializer.toJson`, and sends it through `webSocketClient`. Each one takes the current site's id from `siteRepository.getCurrentSite().id`, passed as `siteId`. Hello also passes `deviceName` and `deviceType`, filled from `deviceInfo.mobileDeviceName` and `mobileDeviceType`. The serialized keys probably come from the message class property names, so the JSON carries the old names while the server wants `storeLocationId`, `mobileDeviceName` and `mobileDeviceType`.

I could add per-field serialization annotations and leave the Kotlin names alone. Renaming the properties in the message classes is cleaner, because the model then reads like the protocol. The classes live elsewhere, so their constructors get renamed and this file only changes its named arguments. The values stay the same, and so do the correlation ids and the other Hello fields (`appVersion`, `osName`, `osVersion`). Other users of these classes, including any incoming message types that carry the site id, still need a look. A serialization test should pin the exact JSON keys of each of the three messages.